Several fragments, including the drive-in outlets screen, call helpers with unclear short names (z0, a2, Z1, V, t0) to read string resources, get a context or the hosting activity, and read fragment arguments. Anyone reading the code has to guess what each one returns, which makes these screens hard to maintain. The wanted outcome is that these call sites use the standard, self-explanatory Fragment accessors. What users see must not change: the same snackbar messages, action bar title, service setup and no-internet dialog.

In DriveInOutletsFragment the snackbars for noDataError and noNetworkMessage get their text from z0(R.string...). onCreateView passes a2() to ApiClientFactory.createService and reads its Bundle from V(). It casts Z1() to AppCompatActivity to set the action bar title from "titleName". The settings alert dialog reads its message and title through t0().getString. Each name is unclear. From how they are used, they match getString, requireContext, getArguments, requireActivity and getResources, and I map them that way. Before I replace them I still need to confirm that each helper really is that accessor, because the whole point is that behaviour stays the same.

I could add clearly named wrappers to BaseFragment instead. But that keeps a second layer that every reader has to learn. The framework methods are already known to anyone working on Android, so I call them directly. The same rename is needed in the other fragments that use these helpers, such as DynamicFormReportViewDetailsFragment, AssetsRepairInstantTaskFragment and DayRetailerCategoryFragment. The R() calls passed to showToastIfNotBlank and showSettingsAlertDialog in this file are a separate helper and still need a look.

One edge case matters. requireContext, requireActivity and getString throw if the fragment is not attached. Inside onCreateView that is fine. The network callbacks, though, may fire after the fragment is detached. If the old helpers behaved the same way, nothing changes there. Tests should check that the action bar title comes from the "titleName" argument, that the noDataError and noNetworkMessage snackbars still show the right text, and that the no-internet dialog still uses no_internet_msg_main and no_internet_title.